The lifecycle overrides in MainActivity that hand off to Kiwi use meaningless parameter and local names such as i, i2, intent, and a local named onCreateDialog that shadows the method itself. That makes the delegation logic hard to read and review. Rename them to the conventional Android names so the code is easier to follow, with no change in behavior.

At present, onActivityResult takes (int i, int i2, Intent intent). It passes them to Kiwi.onActivityResult and falls back to super only when Kiwi returns false. Both onCreateDialog overloads take an int i, store Kiwi's result in a local called onCreateDialog, and return it if it is non-null, otherwise super's dialog. The names hide which int is the request code and which is the result code. The local reads as if it were the method. I rename to requestCode, resultCode and data, which match the framework's own signature, and to id for the dialog id. The local becomes dialog. A wrapper or helper might look tidier, but it isn't worth it: this is purely a readability fix, and keeping the structure identical keeps the review trivial.

The main risk is mixing up argument order while renaming. The requestCode/resultCode order passed to both Kiwi and super must stay exactly as it is. The two-argument overload must still pass only id to Kiwi and give the bundle only to super, as its comment says. Parameter names are not part of the Java signature, so the overrides still override. No callers need changes. Behavior stays the same, so existing tests, if there are any, should just keep passing.